When a user opens a fresh forecast card and sends it without touching the score pickers, the form shows a score but the send is refused with "Choose both scores." Sending the form as shown should submit exactly the nil score it displays, so users aren't asked to fix a score they can already see.

Today, when both stored scores are -1, the send form leaves the pickers at whatever value they already hold. The item's scores stay unset, so an untouched form displays a score while the data behind it says "no choice", and the send is refused. A recycled holder can also show stale pickers, titles or shields from an earlier match. Started matches also read back stored scores even when the stored id belongs to another match. I'll reset both the pickers and the item scores to the pickers' minimum in the -1 case, rather than hunting down the refusal check. That way what is shown and what is sent can't drift apart. I'll also clear the title and shields, and only apply stored results when the match id matches.

In HomeTest, a new test sends a fresh form untouched, waits for points, and asserts the result card reads "0-0". The existing refusal test relied on "Choose both scores.", which a fresh form no longer produces. It needs another refusal path, so I'll give the fresh user an expired hash. It will wait for "Log in to send your forecast." and then check that the form is still open after onRefresh.